CommentsScreen stores its content action as Function0, while the neighbouring handlers and the screens they call are moving to the c8.a_2 no-argument callback type. Callers that now hold a c8.a_2 can no longer build CommentsScreen cleanly. The wanted outcome: CommentsScreen accepts and keeps the same callback type as the rest of the module.

CommentsScreen keeps a `content` field typed as Function0. Both constructors take one: the case 0 constructor (label, enabled, content, flags) and the case 1 constructor (enabled, label, content). `invoke` copies `content` into a local `action` before switching on `caseIndex`. Related classes such as ToggleHandler, MultiCaseHandler and PostTypeAction are switching their no-argument actions to c8.a_2. So callers, and probably the composables that `action` is passed to, now expect c8.a_2. With the old type here, CommentsScreen becomes the odd one out, and every use would need a cast or a mismatched type.

I will retype the field, both constructor parameters and the local in `invoke` to c8.a_2. I will leave caseIndex, the field order and the argument order of each constructor alone. I could keep Function0 and cast where the value is used, but that hides the mismatch and risks a ClassCastException. The Function0 import may now be unused and still needs a look. I also need to check that every call site building CommentsScreen passes a c8.a_2. A test should build both cases and confirm that the content action is called through.